This class no longer compiles against the updated tiny.lib utility library, which the rest of the app has already moved to. The old task helpers, the old AppContext package and the old SessionManager accessors it uses are gone. The app lock behavior has to keep working unchanged. Turning the screen off or leaving the app while a password is set must still close the current task. Starting an activity must still stamp the session time, and the unlock check must still skip the password prompt when the session is valid.

Right now this class imports tiny.lib.misc.app.Tasks and tiny.lib.misc.core.AppContext. It closes the current task with Tasks.finishTask(Tasks.getCurrentTask()) in three places: the delayed runnable that runs when the screen was off, the screen-off branch of the screen state receiver, and processOnStop when a password is enabled and the app is not in the foreground. It reaches the session through SessionManager.Holder.INSTANCE. It writes lastUpdateTime in processOnStart and calls isSessionValid() in the unlock path. Other files already use tiny.lib.misc.app.ActivityTracker and tiny.lib.misc.context.AppContext, so this file is one of the places left on the old API.

For task closing I'm moving to ActivityTracker.finishAll(ActivityTracker.getCurrentTask()). Another spot in the app uses finishAll(getActivities()) to tear down everything before a restart. That is broader than what the lock needs, and it would change behavior. The old code finished only the current task, so I keep that scope with getCurrentTask(). All three call sites get the same replacement so they keep behaving alike.

The session side needs care. SessionManager's holder is now SingletonHolder.instance. The field stamped on start is sessionStartTime rather than lastUpdateTime, and the validity check is isSessionValid2(). That suffix is an unclear name, and I want to look at SessionManager to confirm it reads the same timestamp I now write. If it reads something else, the unlock skip would quietly stop working or always pass. The debug log still says "updateSession()" while the field is now called a start time. That is probably fine, but the two meanings should agree. The AppContext import is just a package move.

A test should check several cases. A screen-off broadcast with close-on-screen-off enabled finishes the current task's activities and nothing more. processOnStop with a password enabled and the app in the background does the same, and with fromAlias set it does not. processOnStart followed by the unlock check runs onSuccess without prompting while the session is still valid.